In the chat screen code, the list-state parameter of the message-list and screen render functions is typed as the opaque `A.B_2`. This makes the signatures hard to read and easy to misuse. They should take the real Compose lazy list state type, matching how the callers build and pass it.

Today both the private `renderMessagesList` and the internal `render` take `listState: B_2`, imported from `A.B_2`. Nothing about that name says it is the scroll state of a lazy list, though the parameter name and the sibling code using `rememberLazyListState` suggest it is. I will import `androidx.compose.foundation.lazy.LazyListState` and use it for both parameters. I am not adding a wrapper or alias, because callers already create a real lazy list state. I also drop the `A.B_2` import, which is left with no uses in this file.

This only holds if every caller agrees. `ChatContentLambda` stores and passes a `listState` field. `ChatInputLambda` keeps it in a field misleadingly named `theme` and hands it to `ChatScreenKt.render`. Both need their field and constructor types switched to `LazyListState`, and the `theme` field renamed to `listState`. Other callers of `render` still need a look. The check that pins this down is that the screen compiles and a list state passed in still drives scrolling of the message list.